The playback classes that MediaPlayer holds, and that the tasks and tests refer to, have unclear names: d1.p0_2 for the engine, d1.l_2 for a playback error, app.playback.metrics.v_2 for the software-only codec chooser, and more like them. Anyone reading MediaPlayerTest or the task classes has to guess what each type is. I want these types to carry names that say what they are, so the player code and its tests read plainly. Playback behaviour and test expectations must stay exactly as they are.

Right now MediaPlayer.player is typed as d1.p0_2. SourcePrepareTask builds it from a u_2 builder and an l8.b_2 renderers object, and swaps in a v_2 codec selector when debugEnabled is set. PlayerListener implements f0_2.b_2, and its a0 callback takes a d1.l_2 error. MediaPlayerTest uses the same names: it holds the engine as d1.p0_2 in commandsChangeWhatTheEngineHolds and stopReleasesPlayerAndSurface, it feeds new d1.l_2(1000005) and new d1.l_2(3000) into PlayerListener.a0, and it calls new app.playback.metrics.v_2().a("video/avc") to check the decoder order when SDK_INT is 28. None of these names tells the reader anything.

I'm renaming the types and leaving the members alone. p0_2 becomes ExoPlayerImpl, l_2 becomes ExoPlaybackException, v_2 becomes SoftwareMediaCodecSelector, u_2 becomes ExoPlayer.Builder, and so on. Short member names like R(), h, k.decoder, a() and released keep their current names. Renaming those as well would touch far more call sites and make this step harder to check. Because the public field MediaPlayer.player changes its type, every reader has to change in the same step or nothing compiles. That covers PlayTask, MuteTask, SetVolumeTask, PlaybackStateCheck (which also reads the player through the base type, now BasePlayer), SourcePrepareTask, PlayerListener and the QtSideExample harness. Other references probably exist in files I still need to grep.

In the test, only the type names change. The assertions stay as they are. The decoder list for SDK 28 is still OMX.google.avc.decoder followed by c2.android.avc.decoder. The missing-file path still logs "state 2", "error 2005", "state 1". The two injected errors still show up as "error 1000005" and "error 3000". stopReleasesPlayerAndSurface still checks engine.released. If these pass unchanged, the rename has kept behaviour the same.